On the OHLC join-contest screen, the add-credits dialog rounds money to whole numbers. With ₹45.5 in credits and a ₹50 stake, the button reads "ADD ₹04" instead of "ADD ₹04.5", and the balance line loses its paise as well. A user who leaves to add money and comes back still sees the old balance check. After a failed check, the button can keep saying "Try Again" even once a later check succeeds. A network reply that arrives after the screen has gone can also touch views that no longer exist. Amounts should show their decimals, the check should run again on return, and the label should recover.

Today the add-credits dialog builds its texts with a DecimalFormat of pattern "00". That gives at least two integer digits and no fraction, so both the balance and the shortfall (minStakeAmt minus userCredits) lose their decimals. The comment above it admits this: a 4.5 shortfall shows as "ADD ₹04". Because the button tells the user how much to top up, the number it shows is wrong. I'll change the pattern to "00.##". That keeps the two-digit integer part the layout already shows and adds up to two optional decimals, so 4.5 becomes "04.5" and whole amounts still print without a trailing ".00". I'll make the same change in the Scripts join fragment so the two dialogs agree, and I'll update the comment to match.

The add-money button calls startActivity and then checkJoinContest() straight away. startActivity returns at once, so that check goes out while the add-money screen is still opening and never sees the new balance. Rather than try to pick up a result from the add-money activity, I'll override onResume and call checkJoinContest() there. That covers coming back from adding money and also any other return to the screen, which is what we want, because the balance may change outside the app's control. I'll leave the existing immediate call alone and reword its comment to say that onResume does the real follow-up. One thing still needs a look: onResume also runs when the fragment is first shown. If the initial setup already starts a check, there will probably be two requests at startup. They should be harmless, since each one only sets the same status and label fields, but I'll check that.

Running the check more often makes a lifecycle problem more likely. A Volley reply can arrive after the fragment is detached. The listeners then touch pbJoin, tvJoinContest, and getContext() for toasts while the fragment is no longer attached. I'll return early with an isAdded() check at the top of every response and error listener, for both the join request and the check request. I'll do the same for the matching listeners in the Scripts fragment.

On the label: when the check succeeds, the code sets "JOIN FREE" for sponsored contests and otherwise leaves the text as it is. The comment says that means the layout text, or "Try Again" if an earlier check failed. So once a failure has set "Try Again", a later successful check never clears it. I'll add an else branch that sets "JOIN CONTEST", which is the layout's default text, and rewrite the comment. The Scripts fragment has the same gap and gets the same fix. Its error path keeps its existing comment that a network error leaves the label as it was.

I need to watch a few edge cases. "00.##" rounds to two places with DecimalFormat's default half-even mode, and a negative shortfall would print with a minus sign. That case shouldn't arise, because the dialog is presumably only shown when the credits fall short, but I'll check that. The amount sent to AddMoneyActivity still uses String.valueOf and is not affected by the format change.

Tests should check that credits of 45.5 against a stake of 50 produce "ADD ₹04.5" and a balance of "₹45.5". They should check that a failed check followed by a successful one on a non-sponsored contest leaves the button reading "JOIN CONTEST". They should check that returning from AddMoneyActivity sends a fresh check request. And they should check that a reply delivered after the fragment is removed neither crashes nor shows a toast.